The drill-down click handlers in the resolve screens are cluttered. Every callback method reads the fragment's property-delegate array into a local variable, and nothing ever uses it. The same dead read shows up in the policy-violation click listener. This noise makes the handlers harder to read, and it keeps an import of an unclear type alive. The handlers should carry only the code that dispatches the action, and behavior should stay the same.

In ResolveDrillDownCallbackImpl, each of onIorClicked, onDeviceClicked, onAppClick and onAppSecondaryClick copies the fragment, then assigns ResolveDrillDownFragment.propertyDelegates to a local m_2[] called properties. Nothing reads that local afterwards. The only real work is fragment.getViewModel().dispatch(...) with the matching drill-down item. So I can drop the local and the nj.m_2 import with no observable effect. The one thing to confirm first is that reading propertyDelegates has no side effect worth keeping. It is a static field access, so the only possible effect is class initialization. That is probably already done, because the fragment instance exists, but I still want to check. I keep the fragment local and the dispatch calls exactly as they are.

PolicyViolationClickListener has the same pattern with PolicyViolationGroupDrillDownFragment.propertyDelegates in its switch cases, so I clean it there too. That includes the properties declaration and its import. I leave the existing cast to DrillDownFragmentHolder and its ClassCastException behavior alone, because changing it is a separate concern. Other listeners probably repeat this and need a look as well. Tests should pin down that each click still dispatches the right action type carrying the clicked item to the view model.